The application-level flags that several screens read on resume have misleading names. "pinChecked" really means "open the register guide once after login", and "startedCount" really records which entry point sent the user to login. Rename them so readers stop misinterpreting this post-login routing.

In onResume, when the user is logged in, this activity checks WebHomeApplication's pinChecked. If it is set, it clears it and starts RegisterGuideActivity again. Otherwise, if startedCount is exactly 4, it replays onClick(customerServiceButton), which ClickUtils.isFastClick can still drop. It then resets startedCount to 0 on every logged-in resume and leaves it alone when logged out. Neither name fits. pinChecked has nothing to do with a PIN, and startedCount is not a count. It is a code that picks the follow-up action: 1 for station, 2 for my, 3 for site, 4 for customer service.

I am choosing a pure rename to showRegisterGuide and loginEntryType over adding comments, so every reader sees the meaning at the point of use. The behavior must stay identical: the same ordering, the exact comparison with 4, and the same reset. The field declarations in WebHomeApplication and every reader need updating together. That includes HomeActivity, WebsiteProgressActivity, SiteCompleteActivity and ServiceRecommendationDataActivity, and probably the login code that sets the values, which still needs a look. A test should pin down that the guide opens only once per set flag and that only the value 4 triggers the customer-service replay.